The native library loader no longer builds: its import of `StringDecryptor` still names the old `strings` package, but the class now lives under `com.dx.mobile.risk.core.guard.com.security.shell._sre_`. The loader needs to point at the current location so the module compiles and native libraries load again. While I'm in this class, some spots are harder to read than they need to be: the one-letter name for the file header value, a repeated masking expression in the hash tail, a redundant local alias, and an index-based ABI loop. These should read clearly, with no change in behaviour.

The loader imports `StringDecryptor` from a `strings` package. `StringDecryptor` now sits under `com.dx.mobile.risk.core.guard.com.security.shell._sre_`, so that import no longer resolves. Every decrypt call in this class goes through that one import, including the messages for `UnsatisfiedLinkError` and the format string for the `.so` name. So the main fix is to point the import at the `guard` package. The call sites stay the same, because the class name and the `decrypt(ENCODED_STRINGS, int)` signature are unchanged. I'll still check that nothing else in the project imports the old path, since the build depends on that too.

While the file is open, I want to tidy a few readability problems, without touching behaviour. The hash routine computes `roundedEnd = length & 0xfffffffc` before the main loop. The tail switch then recomputes the same expression three times. Reusing `roundedEnd` there makes it obvious that the tail bytes start exactly where the four-byte loop stopped. It gives the same value because `length` doesn't change in between. I need to confirm that `roundedEnd` is still in scope at the switch. It is declared before the loop in the same block, so it should be. The `data[i + 0]` term becomes plain `data[i]`, which is purely cosmetic.

The switch relies on fall-through from case 3 to 2 to 1, and only the last case does the multiply. I'm leaving that structure exactly as it is. When `length % 4` is 0, no case matches and the tail is skipped, same as before. The final mixing steps come after the switch and are untouched.

In `loadLibrary`, `soFromNativeDir` is only ever copied into `f`. After that, `f` gets reassigned in the fallback path that asks the class loader. Building `f` directly from `nativeLibraryDir` and the formatted name removes an alias that implies two different files when there is only one. The header value read through the little-endian `ByteBuffer` is called `z`, which tells the reader nothing. Renaming it `magic` makes the comparison against `0x04034b50` read as intended. I'll update the existing comment about the value staying 0 when the header can't be read, so it uses the new name. If the read fails, the value is still 0, which is not the ZIP signature, so `shouldTry` still becomes true.

The ABI gathering walks `getSupportedAbis()` with an index and temporaries. A for-each loop over the returned array does the same thing. Order is preserved: the detected `abi` is added first, then the system list in array order. `addAbi` still drops duplicates. If `getSupportedAbis()` could ever return null, both forms fail in the same place, so the change adds no new risk there. I'd still like to look at that method to be sure it always returns an array.

For tests, I want the hash to give identical results for inputs whose lengths cover every remainder mod 4, including empty input. I'd compare against values recorded from the current code. Loader tests should check that a file starting with the ZIP local-header signature skips `System.loadLibrary`, that an unreadable header still tries it, and that the ABI candidate order and de-duplication are unchanged. Above all, the module has to compile with the corrected import.